The "Go to current track" menu item always shows a "No current track" toast, even while a track is playing. It should bring the playing row back into view and show the toast only when there really is no current track. Separately, when the list is rebuilt or reloaded while the service has moved to another row, the screen should treat the row that plays now as current.

Today the goto_current_track branch only calls Toast.makeText with R.string.no_current_track and marks the item handled. It never consults the playlist, so the menu is useless. I want it to check that playlist is non-null and that getCurrentIndex() is not -1, then call layoutManager.scrollToPosition with that index. Otherwise it keeps the existing toast. A test should open the screen, expect the toast before anything plays, tap a row, scroll away, use the menu, and then check that the row is the first fully visible one and that no second toast appears.

The playlist comparison in the service-binding path decides that the service already holds our state when the instance is the same or when repeatMode, source, items and order are equal. It ignores the current index. So a reloaded list whose fields match, while the service has moved to a different row, counts as equal, and the screen probably never picks up the row that now plays. I will add getCurrentIndex() equality to that field comparison and update the comment to match. Tests should cover a refresh that keeps the playing row current, and a leave-and-return after the service advances, with the reloaded list's index following the service.